The charge-group screen (SharjGroupActivity) does not build or work as written. Its four @BindView fields carry no view ids, so the back button, FAQ button, item list and title are never bound. The JSON helper field uses an unclear type, e_2, instead of Gson. The adapter's animation cleanup sits in a method named A that RecyclerView never calls. The internet-package intent points its charge type at the wrong class. The screen should compile, bind its views, clear item animations when rows detach, and open InternetPackagesActivity with the internet charge type as before.

Right now SharjGroupActivity declares buttonClose, buttonFaq, recyclerView and textViewTitle with a bare @BindView. Butter Knife needs an id to know which view goes into each field, so the activity cannot bind anything. The gson field is typed and built as e_2, a name that is unclear and not the Gson the rest of the code uses. SekehUtils and CharityNewActivity already use com.google.gson.Gson. The adapter overrides a method called A, and its body calls clearAnimation on the holder's item view. That is the work of RecyclerView.Adapter's onViewDetachedFromWindow, so under the name A it probably never runs, or fails to compile as an override.

I'll give each binding the same ids the sibling screens use for the shared toolbar and list: R.id.btn_back, R.id.btn_faq, R.id.lstItems and R.id.main_title. CharityProvinceActivity and CharityNewActivity are getting the same ids in this pass, so the layouts should agree, but I still need to check that this activity's layout really has all four. I'll type gson as Gson and create it with new Gson(). I'll rename the override to onViewDetachedFromWindow and keep the @NonNull parameter, so it matches the framework signature and super gets the call.

The charge type extra currently uses ChargeType.INTERNET. Other files such as SekehUtils are switching the same import to charge.ChargeTypeCode, so I'll use ChargeTypeCode.INTERNET here too. InternetPackagesActivity reads this extra under RequestParams.ParamKey.CHARGE_TYPE.name(). I should check what type it expects, so the value I put in is the one it reads back. The position-to-id mapping stays as it is. Per the comment, positions 0 to 3 send ids 1, 2, 6 and 7, and any other position sends neither id nor operator. The comment about setting the context before the adapter is created also stays, since the adapter's constructor loads icons through it.

A test should show that all four bound fields are non-null after onCreate. It should also show that tapping positions 0 to 3 starts InternetPackagesActivity with CHARGE_TYPE set to the internet code and the matching id. Finally, it should show that a detached holder's animation gets cleared.